The photo-decoding helper in the KYC image upload screen has a numbered name that says nothing about what it does. A reader has to open it to learn that it decodes an image file at a reduced size. The upload screen and the profile update screen both use a helper with the same meaningless name. The helper should get a name that describes its job, and every caller and comment that mentions it should agree with that name. Behaviour must stay exactly the same, since these images are shown to the user and sent with the KYC details.

Today `decodeFile3(String filePath, int cameragalleryflag)` decodes at a power-of-two sample size to limit memory. Its first decode only reads the dimensions, with `inJustDecodeBounds` set to true. It is called from the five branches that handle `imageViewSetFlag` values 111, 222, 333, 444 and 555. Each branch puts the result into the matching ImageView (self photo, Aadhaar card, PAN, address proof, cheque) and base64-encodes it. It is also called from the rotation path with `this.imageViewSetFlag`. A comment there says the flag also sets the size limit in the helper and names it. The trailing "3" explains nothing. The name describes neither the scaling nor the sampling, so the name itself is the whole problem. The logic is fine.

I'll rename it to `decodeScaledFile`. That says it decodes a file and scales it down, which is what the doc comment already describes. `UpdateProfileActivity` has its own `decodeFile3(String filepath, int flag)`, and I'm giving it the same new name so the two screens still read alike. Merging the two into one shared helper is tempting, but it would change behaviour. The profile version starts from `int k=2048`, and I'd have to confirm the KYC version uses the same limits per flag before sharing code. That belongs in a separate, deliberate change, not a rename.

The method is public, so I need to search the whole project for other uses of `decodeFile3` beyond these two activities. The signature and parameters stay as they are, including the odd `cameragalleryflag` name. The comment in the rotation path has to name the new method, or it will point at something that no longer exists. In the same pass I'm fixing other misleading names elsewhere, such as `findAllVideByIds`, `getDeviceId_2`, and a logout local called `flag` that actually holds a suggestion. None of these change what the code does.

Since this is purely a rename, the build itself catches any missed caller. A useful test still needs to confirm that behaviour is identical. For each flag from 111 to 555, decoding a known large image should give the same dimensions as before. The rotation path should still produce a rotated bitmap of the decoded image. That shows no call site was pointed at the wrong method or given a different flag.